In a category feed reached from onboarding, tapping Follow on a row that has scrolled into view can follow the wrong person, or do nothing at all. The list reuses row views. The follow action stays tied to whichever media the row first displayed, or to none. Follow should always act on the user shown in that row, however the row was recycled.

Right now the FollowUserOnClickListener is built once, when the row's view holder is created in MediaListAdapter. It captures media.getUser() from the media passed in at that point. When that media is null, as it is from createMediaItemView, no listener is set at all. When the adapter later recycles the view for a different Media, updateView refreshes the name and other fields, but the follow button keeps the old listener. A tap then follows the previous row's user, or nobody. The categoryModeView flag that sets setTrackOnBoardExplore is captured the same way.

The fix is to stop binding at creation and bind in the per-item path, right before updateView. There I fetch the MediaItemViews holder from view.getTag(), build a fresh listener for the current media's user, apply the explore-tracking flag, and set it on follow_button. I pass that same holder into updateView. Media is probably non-null at this point, since updateView already receives it. The test should add enough rows that a row gets reused, scroll to that row, check that the name shows "ann", tap btn_follow, and confirm the server's following list holds exactly ann's userId.